The list-item classes that extend the shared item base class implement its overrides under the single-letter names a(), c() and d(). Nobody can tell which one supplies the layout, which binds data and which creates the holder, and comments point at these letters. Each override should say what it does, so the item classes can be read and kept up to date.

CalendarDayItem extends a_2 and overrides three methods. a() returns R.layout.item_calendar_view. c() takes a FlexibleAdapter, a ViewHolder, a position and a payload list, casts the holder to CalendarViewHolder and binds it. d() builds a CalendarViewHolder with CalendarViewBinder.INSTANCE. The same pattern repeats in the other items: AfterSaleTypeItem, MallItem2, OrderItem, CourseItem and the rest. These names hide what each method is for. A comment in d() even has to say the binder must produce the binding "that c() casts to".

I rename the methods to getLayoutRes, bindViewHolder and createViewHolder. Keeping the letters and adding more comments would not help callers or readers. The bodies, signatures and return values stay as they are. An @Override only compiles if the base class a_2 declares the same names, so a_2 has to change at the same time, and so does every subclass. Any adapter code that calls a(), c() or d() on these items also needs a look. Comments that name the old letters get updated. A compile of the whole project should confirm that nothing still overrides or calls the old names. A smoke test should show that each list still inflates its layout and binds its rows.